Several problems on the login screen. With auto-login ticked but "remember password" unticked, the next launch cannot log in, because the password is wiped. A login request that comes back with an HTTP error status leaves the loading dialog spinning forever. Reading the device ID can fail without the phone-state permission. The update check sometimes silently does nothing. Auto-login should work on its own, and the screen should never get stuck.

Four things in LoginActivity need fixing. The device-ID path calls telephonyManager.getDeviceId() without checking READ_PHONE_STATE, which can fail when the permission was never granted. I will check it with EasyPermissions.hasPermissions first, so a missing permission skips the telephony branch. In the update check, the outer if has no else, so when its condition is false doUpdate is never reached. The same gap exists in MineFragment's copy, and both should get the same else. In the login callback, the loading dialog is dismissed only inside the successful-response branch. A non-successful response, such as a 502, falls through and the dialog stays up, so the missing else must call dismissLoading.

The auto-login bug is in the save-password handling. When "save password" is unticked, it clears the stored password even if ckAutoLogin is ticked, yet auto-login relies on that stored password at the next launch. I will keep the password while auto-login is checked, rather than forcing the save box on, so the user's choice stays as it is. Tests should pin down two things. With only auto-login enabled, opening LoginActivity reaches MainActivity. With the check host pointed at a local server that returns 502 for everything, pressing login shows the loading dialog and then closes it.